Several screens and adapters hold the auth token, match id and similar request values in one-element arrays, such as token[0] and matchId[0], before handing them to the Volley request's getParams. This is a clumsy workaround. It makes the code harder to read and suggests the values might change, but they never do. The values should be plain final locals everywhere this pattern shows up. The behaviour and the parameters sent to the server must stay exactly the same.

Here the request setup declares final String arrays named token, ss and matchId. It fills token[0] from PrefManager.getToken() and ss[0] from the "MatchId" intent extra. Then it aliases matchId to ss, so the same array sits under two names. Later code reads matchId[0] in three places. The player-list loop parses it with Integer.parseInt for MatchDetailId and MatchScheduleId, and getParams sends it as "MatchId" next to "Token" and "TeamId". Each array is written exactly once, right after it is declared, and never reassigned. An anonymous class only needs to capture effectively final locals, so the arrays buy nothing. The extra alias only adds confusion.

I'll replace them with final String token and final String matchId, assigned directly from their sources, and update each reader. I'm choosing plain finals rather than moving the values into fields. Fields would widen their lifetime and make them visible outside this request for no benefit. The same cleanup applies in LeaguesScreen, CreateTeamScreen, Best11GraphicalScreen and both captain adapters. Where one of those has a stray prefManager.getUserId() call whose result is discarded, I'll drop it, since it has no visible effect at the call site.

Nothing about what is sent should change. A null "MatchId" extra still reaches params.put as null, and parseInt still throws on a non-integer id, as the existing comment warns. A test should pin down that getParams produces the same keys and values as before for a given token and intent extras, and that the parsed match id still fills both MatchDetailId and MatchScheduleId.